Our analytics event parameters are built by calling pb0.m from com.google.android.gms.internal.ads, an internal class of the ads SDK whose name is unclear. Every screen and notification event depends on that internal class. We want the item id and item name built by code the app owns, so the events keep working and the code is readable.

The sign-up click listener logs two events. Action 0 is the sign-up button and action 1 opens sign-in. Both build their Bundle with pb0.m, passing an id and a readable name, and then hand it to activity.analytics.log. That helper sits in an SDK's internal package, and an internal API like that can change or disappear between library updates. The same call is repeated in the sign-in listener, HomeActivity, SignInActivity, SplashActivity and both notification handlers, so a shared app-level helper fits better than inlining the bundle code everywhere.

I'll add a small final class in the common package with a static forItem(itemId, itemName). It puts the two strings under "item_id" and "item_name". I'm inferring that this is what pb0.m produced. A test should check those exact keys and values so the event payloads don't change. Every caller's import changes too. The event names and the analytics calls stay exactly as they are.